In the cooking overview screen, the saved list scroll position is lost whenever the composable recomposes. It snaps back to zero instead of holding the last recorded item index and offset. The saved position should survive recompositions, so users keep their place in the list.

Inside CookingOverviewZalbeBex, itemScrollIndex and itemScrollOffset are plain local vars initialised to 0 and 0L. Composable function bodies run again on every recomposition, so any value written into them is discarded the next time the function runs. A saved position therefore lasts only until the next recomposition, which can happen at any time. The fix is to hold both values across recompositions by wrapping them in remember with mutableStateOf and using property delegation via by. That needs the mutableStateOf and setValue imports. I'm choosing remember over rememberSaveable because the goal is only to survive recomposition. Config changes or process death are not part of this. The types stay Int and Long, so existing reads and writes should compile unchanged. Because these are now state objects, writes to them can trigger recomposition where they are read. That is probably harmless, but the call sites still need a look.

The list itself uses rememberLazyListState. The Unit-keyed LaunchedEffect collector that scrolls to the first item on each event is unaffected. A test should save a nonzero index and offset, force a recomposition, and then assert that the values are unchanged.